Tapping the TV passcode preference in the settings screen does not open a working passcode dialog. It should open a dialog titled "패스코드 설정" that contains the four PIN entry fields. Without this, users cannot set a TV passcode from the settings.

Right now the constructor of TVPasswordDialogPreference calls setLayoutResource with the PIN layout. That sets the layout of the preference row in the list, not of the dialog. So the settings list gets the PIN layout as its row, and the dialog never inflates that layout. In that case onBindDialogView probably does not find the four EditTexts. onBindDialogView also calls getDialog().setTitle, but the dialog is still being built when the view is bound. getDialog() is likely null at that point, so the call can crash.

The fix is to move the layout to setDialogLayoutResource and give the title to the builder through setDialogTitle in the constructor. I then drop the setTitle call in onBindDialogView. The preference stays non-persisted. A test should add the preference to the settings screen and tap it. It should then check that the latest AlertDialog is showing, that its title is "패스코드 설정", and that all four pin ids resolve to EditText views.